When a video in the viewer is not auto-played and playback still needs the user's confirmation, the check keeps running even after the user has left the screen. It can then show the mobile-network dialog on a dead view. The check should stop when the viewer's view goes away.

Right now, in the branch where `isAutoPlayConfirmed()` is false, the fragment starts work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, and the comment above it admits it is not tied to the fragment lifecycle, unlike the `lifecycleScope` that `playVideo` uses. The block awaits `videoViewModel.isLocalFile(context, viewModel)` and may then call `DialogHelper.showDialog(activity as BaseActivity, ...)`. If the view is destroyed while it waits, the block still resumes. It can then touch a detached `context` or `activity` and leak the fragment.

I'll launch from `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view is destroyed. I prefer the view lifecycle over the fragment's own `lifecycleScope`, since the block shows UI that belongs to the view. Main dispatching stays, because that scope dispatches on Main, so the `CoroutineScope` and `Dispatchers` imports are no longer needed. One caveat: `viewLifecycleOwner` throws if it is read when no view exists, so I still need to check that this path only runs while the view is alive. A test should confirm that destroying the view during the `isLocalFile` check means no dialog is shown.